The model type that `getModel()` returns across the UI has been renamed from `MainContext` to `Project`. This panel still declares its local model variables with the old type name, so it no longer compiles. It should use the new name like every other caller.

In this panel, `getModel()` is called on `context` in two places: once in the setup code after the flag check, and once in the edit handler just before the loop over cache entries that calls `EntryDialogs.edit`. Each result goes into a local named `modelCtx`, declared as `MainContext`. Elsewhere, accessors such as `getModel` in `MainWindow8`, `ViewFrame` and `DetailsDialog`, and the constructors of `ZoomDialog` and `MainWindow4`, now use `Project`. So `context.getModel()` here probably returns `Project` now, and the old declarations no longer match.

The fix I'll make is to change only the declared type of both locals to `Project` and keep the name `modelCtx`, so nothing that uses it changes. Switching to `var` would drift from how the sibling panels declare it. A test isn't really needed. The check is that the project compiles, and a quick look should confirm `Project` resolves from this file's package or imports.